The device-info and preferences helper classes carry misspelled or unclear public member names: the password preference key constant starts with a lowercase "l", the language field is spelled "languge", the MAC address field is "macDress", and the SIM serial getter uses a transliterated name. These names are confusing to read and easy to mistype when other code refers to them. I want them renamed to correct, descriptive English, matching across both helper classes. The stored preference key string and the values gathered must not change, so saved logins keep working.

Right now SaveDataToSharePrefernce exposes a constant named lOGIN_MD5PWD with a lowercase first letter, sitting next to LOGIN_USERNAME. It also has the public fields languge and macDress and a method getSIMxulie that just returns TelephonyManager.getSimSerialNumber(). DeviceInfosUtil repeats the same field names and the same getter name. The names do no harm at runtime, but they are typos or unclear abbreviations, and anyone writing against them has to guess the odd spelling.

The plan is plain renames: LOGIN_MD5PWD, language, macAddress and getSimSerialNumber, applied the same way in both classes so they stay parallel. The string value "loginMd5Pwd" has to stay exactly as it is. Only the Java identifier changes. If the key text changed, getLoginPwd would stop finding passwords that saveLoginMd5Pwd already stored, and users would lose their saved login. I am not adding aliases or deprecated copies of the old names. These are in-app members rather than a published API, so updating the callers is cleaner. All uses inside these files, in getLoginPwd, saveLoginMd5Pwd, getDeviceInfos and the DeviceInfosUtil setup code, get updated together.

What else has to change: any other class that reads macDress, languge, lOGIN_MD5PWD or calls getSIMxulie will stop compiling, so I need to search the whole project for those names. JSON keys built from these fields, and any server-side naming, also need a look to confirm only Java identifiers change. In Calendar_Teacher I am also giving the meaningless locals aa and dd clearer names, with no change in behaviour. A test should pin down that a password saved through saveLoginMd5Pwd still comes back from getLoginPwd under the "loginMd5Pwd" key, and that getDeviceInfos fills the same values as before.